The connectivity check in LoginActivity uses vague names such as activeNetwork, activeNetwork2, isConnected and isConnected2. It is hard to tell which one holds mobile data and which holds Wi-Fi. The variables should say what they hold, and the naming should match the same check in the other activities, so readers and maintainers can follow the logic. Behaviour must not change.

The receiver in LoginActivity asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. It sets a flag for each one that is non-null and isConnectedOrConnecting. If either flag is set, it shows the "Connected" crouton on the first pass. The names are misleading. "activeNetwork" suggests the result of getActiveNetworkInfo, but it is really the mobile entry, and nothing in the names tells "2" apart as Wi-Fi. The same pattern appears in InspectionActivity and RegulatoryInspectionStepTwoActivity with other numbered suffixes, and RegulatoryInspectionStepTwoActivity already uses isMobileConnected and isWifiConnected for its flags.

I'll rename the variables to mobileInfo, wifiInfo, isMobileConnected and isWifiConnected here and in the other two activities, so all three read the same way. Moving the check into a shared helper would remove the duplication, but that is a bigger change than a naming cleanup. I'm also keeping the deprecated getNetworkInfo calls and the mutable-flag style, so the null checks, the OR condition and the isFirsttime branch stay the same. Since nothing changes in behaviour, a test only needs to confirm the crouton still appears when either network is connected or connecting, and not when both are null or down.